The auth API client depends on helpers with unclear names: a one-letter annotation on the password request fields, a generic JSON serializer, and a text utility used only to join two strings. This makes it hard to tell how the request body is named and how the signed path and Authorization header are built. Please move this class onto the project's usual JSON tooling and plain string handling. The password request must still produce the same "Password" and "ConfirmPassword" keys. The signing path and Authorization header must stay byte-for-byte the same.

Right now the nested password request class marks `password` and `confirmPassword` with an annotation called `b`, fed the `KEY_PASSWORD` and `KEY_PASSWORD_CONFIRM` constants. It serializes itself through `JsonSerializer.toJson`. Separately, `TextBuilders.concat2` builds both the signing path ("/" plus the encoded path) and the Authorization value (`PER_AUTHORIZATION` plus the token). None of these names says what it does. Whoever reads the class has to go and look up whether `b` really controls the JSON field name.

I'll annotate the fields with Gson's `SerializedName` using the same constants, and serialize through the project's `JsonHelper.toJson`. That keeps the wire names explicit and tied to the standard tooling. I'll replace both `concat2` calls with ordinary `+` concatenation. A helper that only joins two strings adds nothing here.

The plain `code` field has no annotation before or after. Its key should stay whatever the serializer derives from the field name, but I'll confirm `JsonHelper` doesn't apply a naming policy that `JsonSerializer` lacked. I also need to check that `concat2` does nothing special with null, such as skipping it. With `+`, a null token would become the literal text "null". The signed path feeds `RequestSigner.sign`, so any difference there would break the hash.

Nothing else in the code changes, so `JsonHelper` and the Gson annotation probably already exist in the project. That is worth a quick check. A test should pin down three things. First, `toJson` emits "Password" and "ConfirmPassword" with the given values. Second, the signing path is exactly "/" followed by the encoded path. Third, `getAuthorization` returns the prefix directly followed by the token.